In the multi-job selection screen, ticking "select all" and then unticking one job does not take that job out of the selection, so the statistics still include it. Unticking a job after "select all" should drop it, giving the same totals as ticking the others individually.

In SelectJobsMultiple, the checkbox handler's untick branch only clears checkBoxState[position], sets the row's "ticked" to "0" and calls subViewHide(false) when that row's "selectall" value is "0". After the user presses select all, rows probably carry a different "selectall" value, so unticking one of them does nothing: the job stays ticked and the statistics still count it. The fix is to drop that guard. Unticking should always clear the checkbox state, and for real job rows (non-empty "jobid") it should also mark the row unticked and refresh the sub-view. I'm not adding a new "selectall" special case, because the untick should mean the same thing whatever state the list reached it from.

The existing report test already checks the figures when only the wanted jobs are ticked. I'll extend it. The test presses btnSelectAll and waits for the list adapter to be replaced. It then finds the row whose "jobid" matches the Glasshouse job and clicks that row's chkJob. Finally it asserts that LblTCst2 shows the same 67.90 cost as before.